This playlist manager has fallen out of step with the shared playlist loader and expander API that the other playlist managers use. As a result it does not build against that API. When a playlist is expanded from resource arrays, the expanded playlist should keep the source playlist's id, title and descriptive details: artist, artwork, album and genre. Cancelling a load, either by a cancel request or when the service is destroyed outside a save, should still mark the loader as cancelled. Loads that fail or are cancelled should still return early.

Right now the manager talks to the loader and expander through names the shared API no longer offers. After reading, it checks `loader.isFailed()`. It builds the `PlaylistExpander` from `sourcePlaylist.name` and calls `addTracks(...)`. Cancellation sets `loader.state` to `PlaylistLoader.LoadState.CANCELLED`, both in the `ACTION_CANCEL` branch and in the teardown path that runs when `status != PlaylistStatus.SAVING` and the loader is pending or running. The expander also copies `mode`, `position`, `state` and `options` from the source playlist. Its comment says this lets the expanded playlist "continue where the source left off". Those fields are not the descriptive details the expander is meant to carry.

The sibling managers that change alongside this one use a consistent vocabulary: `hasFailed()`, the playlist's `title`, `setTracks(...)`, `FileState.CANCELLED`, and artist, artwork, album and genre as the attributes copied onto the expander. I'll use the same names here instead of inventing an adapter or local aliases. That keeps every manager readable the same way and avoids a second set of names to maintain. I'll swap the four copied fields for artist, artwork, album and genre and reword the comment to match. Playback mode and position probably belong to the player, not the playlist definition, so I won't carry them into the built playlist. The control flow stays the same: the early return of `loadedPlaylist` on cancel or failure, the null checks around `res` and the expander, and the guards in both cancel paths.

Other callers in this file that still use older loader names (load/save or playlist accessors) need a look too. A test should check several things:
- An expanded playlist keeps the source's id, title, artist, artwork, album and genre, plus the tracks from the resource arrays.
- `ACTION_CANCEL` leaves the loader in the cancelled state.
- Teardown does not cancel a loader while status is SAVING.
- A failed or cancelled read returns without building a playlist.